Many UI tests simulate taps by looking up a view by id and calling performClick on it directly. That call still goes through when the view is hidden, disabled or missing from the layout, so a test can pass after "tapping" something no user could reach, or die with a bare NullPointerException that says nothing about which id was wrong. Tests should only tap what a user could actually tap, say clearly which view failed and why, and use one consistent idiom everywhere, including the wallet, withdraw, bank and bind-card tests.

The wallet tests drive the screens by chaining findViewById(id).performClick() on whatever activity is under test: the withdraw row, the bank picker row, the submit button, the bind-card title action, the bank lookup row, the add button, and the clear and withdraw-all helpers next to the amount field. Other test classes, such as the address and agent ones, use the same pattern. performClick ignores visibility, and it still calls the listener after a layout change hides the row. If the id is absent from the inflated layout, the failure is an NPE on the test line rather than a message naming the view.

I want one shared way to tap a view that checks what a user could check first. The view must exist, be shown and be enabled before the click is dispatched, and a failure should name the activity and the view. That belongs in the shared test base next to type, shown, next and await, because every screen test needs it. Writing a local helper per test class would just recreate the inconsistency in another form. Espresso-style view matching would be heavier than these Robolectric tests need, and the existing helpers already take an activity and an id, so a click that takes the same two arguments keeps call sites short and reads like the nearby type(w, R.id.editText_money, "30").

The call sites need care, because some taps happen at delicate moments. Tapping textView_money_clear only works because the test has just asserted that it is shown after typing. Once the field is cleared the button hides, and the test then only asserts that it is not shown, so a visibility check on the click does not fight with this flow. In the address test, the area row is tapped inside an await lambda until the picker dialog shows three wheels. The helper must therefore be cheap and safe to call repeatedly there, and any assertion failure it raises inside the lambda should not be mistaken for "not yet". I need to check how await treats exceptions. The relativeLayout_top tap is followed by peekNextStartedActivityForResult and getNextStartedActivityForResult, so the helper must not drain or inspect the started-activity queue. The private withdraw(w, refusal) helper also taps submit and should use the same call, so refusal cases go through the same checks.

Reads stay as they are. Assertions such as frameLayout_position_nodata.isShown() and the RecyclerView lookups still use findViewById directly, because they observe state rather than act on it. Only actions change.

The same conversion is needed in the address and agent/news list tests, and probably in other test classes that still call performClick on looked-up views. The room test is being reworked around tabs and items, so I should make sure it does not bring back the raw idiom. The helper probably needs to idle the main looper after clicking, as the surrounding tests expect effects such as a started activity or a toast to be observable straight away. Whether the existing type or await already idle it needs a look before I decide.

For verification, every converted test should keep its current assertions and still pass: the withdraw of 30 leaving 70, the bound card "王五 6227001234567890123 建设银行", and the refusal toasts "请选择银行卡", "卡号不能为空" and "无法识别该银行卡". The helper itself should also be shown to reject a hidden or disabled view with a message naming it, so that no test can later tap an invisible control and pass.